Several local variables in the account-contact-role and policy-import population code carry meaningless numbered names like ownerOfficerModel2, account1, product1, period1 and period2. They make the population paths hard to read and review. They should be renamed to say what each one holds, with no change in behaviour.

Right now the OwnerOfficer branch in AccountContactRoleEnhancement reads model.getentity_OwnerOfficer() into ownerOfficerModel. It then calls the same getter again into ownerOfficerModel2 and passes that value's get$TypeInstance_2() to SimpleValuePopulator.populate together with entity. The "2" suffix reads as if it were a second, different model, but it is only the source being copied from. I'll rename it to ownerOfficerSource. I'll keep the repeated getter call and the null-conditional form exactly as they are, so the null handling and the number of calls stay the same. Collapsing it into the already-computed ownerOfficerClass would be tidier, but that changes structure, and this is meant to be a pure rename.

The same clean-up is happening in ImportPolicyAPI. There account1 becomes account and product1 becomes product. period1 and period2 become periodElement, the parsed pc900 PolicyPeriod, and periodModel, its complex type instance. Behaviour should be unchanged, so the existing population and import tests passing unchanged is the check. I also need to make sure no new name shadows a field or another local in the same scope.